The click handler in the sub3 list screen is noisy. Each of its fifteen switch cases builds a one-use local Intent with its own name (myIntent0, myIntent2, myIntent4 and so on, counting up by two), reaches the context through the long sub3_list.this.getApplicationContext(), and then starts the activity on a separate line. The numbering does not match the case positions, which misleads anyone reading it. I want each case reduced to a single plain launch of its target screen, behaving exactly as today, and the sub2 list cleaned up the same way so the two read alike.

Today the item-click handler switches on position. Cases 0 to 14 each build an Intent from sub3_list.this.getApplicationContext() and the matching sub3_a through sub3_o class, store it in a local, call startActivity on that local, and break. The locals are named with even numbers, myIntent0 through myIntent28, so case 3 holds myIntent6. Nothing else reads these variables. They exist only to be passed once to startActivity. A comment after the last case notes that a position with no case opens nothing.

None of this is a behavioural bug. The cost is in reading and editing. The odd variable numbering suggests a link to the position that isn't there. The explicit outer-class qualifier isn't needed either. Inside the listener, an unqualified getApplicationContext() has no matching method on the listener type, so it resolves to the enclosing activity's method. That makes the call equivalent to what is written now. The comment above the switch says adding a screen means adding both an array entry and a case. The lighter each case is, the less chance a copy-paste leaves the wrong class or a stale variable name behind.

The structure itself points to a bigger option: a class array indexed by position, replacing the switch entirely. I am not taking that here. It would change how missing positions behave, and it would change the comments that describe the "add an entry and a case" convention. The current default behaviour, where a title with no case does nothing, would then need rethinking. The goal is a pure tidy-up with the same outcome, so I keep the switch, the breaks, the trailing comment and the default. Each case becomes a single startActivity(new Intent(getApplicationContext(), X.class)).

I also keep the application context rather than switching to the activity itself. Launching from the application context may matter for flags or task behaviour, so moving to `this` would be a behavioural change, not a cleanup. If anyone wants that, it should be a separate decision. Every case from 0 through 14 has to keep its exact class pairing: position 0 with sub3_a, position 14 with sub3_o, in letter order. I will check that carefully, because a slip here is silent. The sub2 list has the identical pattern over cases 0 to 7, with sub2_a through sub2_h. Its variable numbering is also irregular, skipping myIntent4. It gets the same treatment so both screens stay consistent. Once the local Intent variables are gone, the Intent import is still needed for the constructor, so no import changes are required.

For testing, the behaviour to pin down is the mapping. For each position 0 through 14 in the sub3 list, and 0 through 7 in the sub2 list, a click should launch the expected activity class. A Robolectric-style test can check the next started intent's component. A position beyond the last case should start nothing. The existing behaviour should pass unchanged before and after the edit.